On the cart screen's address list, an address saved without a name, or one whose area comes back empty from the server, is a problem. Its row should still show the building and street, such as "4 Road 7", and tapping it to pick it for delivery should not crash the app. When that row is later reused for a named address, the name must appear again. Today a missing field either breaks the row or leaves its hidden or stale state on the next address. Users then see wrong or missing details while choosing where food goes.

The cart's address list is driven by AddressAdapter over CartActivity.listDataAddresses. For a row with no name, the adapter probably hides the name view, branch. Nothing puts it back when the holder is bound again, so a recycled row keeps it hidden for the next, named address. The address line is probably built by joining building, street and area. A null area either ends up in the text or throws. The tap handler on lin_id probably reads the area too, for example to pick delivery details, and can fail the same way. The root cause is that onBindViewHolder only writes the fields that are present and only changes visibility in one direction.

I want every bind to set every view from scratch. The name view becomes visible with the name, or hidden when the name is empty. The address text is built only from the parts that exist, so building "4" and street "Road 7" with no area gives exactly "4 Road 7". The click handler must treat a missing area as absent and not dereference it. I prefer this to filtering such addresses out upstream, because the address is valid and the user should still be able to choose it. The same rebind-everything rule applies to the other adapters that reuse rows: the profile address list, favourites prices, chat dates after a long press, and item size prices. Their tests move alongside this one.

The test should add an unnamed address through AddAddressAPI and then open the cart. It then nulls the area of that entry and binds it to a created holder, checking the text is "4 Road 7". Next it clicks lin_id with no crash. Finally it rebinds the same holder to position 0 and asserts that branch is VISIBLE again.